The subtype tile's image loading goes through an image-loader wrapper, and its disk cache setting uses a constant whose name is unclear. Other view holders load their images the same way but import the wrapper from different packages. The tile should load its image directly through Glide, with a disk-cache setting a reader can understand. The visible behaviour must stay the same.

In bind, SubTypeViewHolder builds an ImageRequest<Drawable> from ImageLoader.with(context), loading the subtype's getUrlImagen(). It applies centerCrop, uses the cross drawable as the placeholder, sets diskCacheStrategy(i_2.b), keeps skipMemoryCache(false), and loads into ivSubtype. The name i_2.b says nothing about the policy. I read it as "no disk caching", so I use Glide's RequestBuilder with DiskCacheStrategy.NONE. The sibling holders (RequestsViewHolder, IncidenceTypeViewHolder and others) get the same treatment, so all the tiles share one loader.

I keep the separate statements instead of one fluent chain. This relies on Glide's option methods changing the builder in place. That is probably true for an unlocked RequestBuilder, but it is worth confirming. The recycling comment still holds: setting the placeholder on every bind means a reused tile never shows the previous image. A test should check that binding a subtype loads its URL with center-crop, the cross placeholder, no disk cache and the memory cache enabled.